Several test classes (HistoryFragmentTest, BookmarkFragmentTest, TowTabsActivityTest) repeat the same setup. Each rebuilds the data layer, clears the browser database, bookmark and browser core singletons, and re-initialises the browser core. The reset should live in one shared place so tests stay consistent and future changes happen once.

Right now each @Before in HistoryFragmentTest, BookmarkFragmentTest and TowTabsActivityTest calls Fresh.dataLayer(app). It then nulls BrowserDatabase.instance, BookmarkManager.instance and BrowserManager.instance, and calls BrowserManager.initInstance(app, 1). The five lines are identical in every copy, so if one test's reset drifts, that test can run against stale singletons left by a previous test. Fresh already holds the data-layer reset, so it is the natural home for a second helper that runs dataLayer first and then the browser singleton reset, in that same order.

I am keeping dataLayer separate rather than folding the browser reset into it. Callers that only need the data layer probably should not pay for initialising BrowserManager. After the move, the BrowserManager import becomes unused in all three tests. In TowTabsActivityTest the BookmarkManager import goes too. Other users of the pattern may exist and still need a look. Each test's existing assertions, such as HistoryFragmentTest's recorded visits, should pass unchanged, confirming the setup behaves the same.